FragmentListPagerAdapter extends a base class with the unclear name i4, so it is hard to tell what contract it follows or which methods it must override. It should extend the standard support-library FragmentPagerAdapter, like the other pager adapters, with its paging behaviour unchanged.

Today the adapter keeps a public fragments list and a dataChanged flag, and its constructor hands the fragment manager straight to the i4 superclass. The class comment promises that a null or empty list gives zero pages and a null item. I want it to extend android.support.v4.app.FragmentPagerAdapter instead. That fits alongside the other adapters, which now extend FragmentStatePagerAdapter or named base classes. I am choosing FragmentPagerAdapter over the state variant because this adapter probably just serves a fixed, in-memory list and does not need to save and restore fragment state. The constructor still passes the manager to super. I will also rename the parameter and bring in the ResourceTranscoder import, matching the sibling adapters.

Some things still need a look. This file imports android.app.Fragment and android.app.FragmentManager, but the support base class expects the support-library types. The overridden count and item methods must also match the new base class's signatures. Callers that build the adapter should probably be checked as well. A test should pin down that a null list and an empty list both give zero pages and a null item, and that a populated list returns the fragment at each position.